In `JsWebView.callJavascript`, the local names `length`, `length1` and `sb` say nothing about what they hold. That makes the capacity arithmetic for the built call string harder to check at a glance. Rename them so each one says what it holds, and leave behaviour unchanged.

Right now `callJavascript` takes the length of `functionName`, then the length of `String.valueOf(parameterJsCode)`. Using valueOf means a null argument counts as the four characters "null", which is what append writes. It sizes a StringBuilder to the sum plus three for "(" and ");" and builds "name(args);". The result goes to `mainHandler` inside a `CallbackRunnable`. The logic is fine, but `length` and `length1` don't say which length is which, so the "+ 3" comment is the only real guide. I'll rename them to `nameLength` and `argsLength`, and rename `sb` to `call`, since it holds the call expression being built.

I'm not touching the arithmetic, the null handling, or the post to the handler. Other classes are getting the same kind of local renames at the same time, and they're cosmetic as well. No new test is strictly needed. If there is one, it should pin "f" with "1" becoming "f(1);", and a null argument becoming "f(null);".